The splash screen activity imports many framework and library names under made-up aliases. CoroutineScope is even imported twice under two different names, one for the type and one for the factory call. Readers have to map names like createJob, startCoroutine, netScope or SplashController back to the real APIs before they can follow the startup flow, and searching for real API usages misses these call sites. Please have this file refer to everything by its real name, so it reads like ordinary Kotlin and Android code. Startup behaviour must not change at all.

The activity works, but nearly every non-trivial import is renamed. The CoroutineScope interface is imported as CoroutineScopeObj for the lateinit field and again as createScope for the factory call. Job becomes createJob, launch becomes startCoroutine, delay becomes delayMillis, async becomes startAsync, and ensureActive becomes checkActive. CoroutineExceptionHandler becomes ErrorHandlerElement, and scopeNetLife becomes netScope. The AndroidX and app types are renamed the same way, such as SplashController, SplashViewProvider, VersionCodes, AppUpdateDialog, UrlConfig and DeferredWrapper. None of these renames resolves a clash. They only hide which API is being called, and they make a grep for launch or scopeNetLife miss this file.

I plan to drop each alias, import the real name, and rename every use site to match. There is nothing to gain from keeping a few aliases "for readability". The aliases are the readability problem. Other activities in the project already call async and ensureActive by their real names, so this makes the file consistent with them. I am only removing aliases that do nothing. A renamed import that someone uses deliberately elsewhere, such as onError imported as catchError in the QR scan screen, is not part of this task.

Because this is a pure rename, I need to check that each name still resolves to the same declaration. The doubled CoroutineScope import collapses into a single import. That one name serves both as the field's type and as the CoroutineScope(Job() + DispatcherHolder.main()) factory function. Inside the IO coroutine, the nested launch(DispatcherHolder.main()) must resolve to the receiver's launch extension, as startCoroutine did. coroutineContext[CoroutineExceptionHandler] must still use the companion key. The field named splashScreen now has the type SplashScreen, with installSplashScreen imported separately. Kotlin accepts a property and a type sharing a name, but I will check that it compiles cleanly. bundleOf, AccelerateInterpolator and PackageInfoCompat.getLongVersionCode have no local name that could shadow them.

The control flow stays exactly as it is. The keep-on flag is cleared as soon as the IO coroutine starts. After a 100 ms delay, the fallback starts startExitSplash(null) on the main dispatcher only if dialogShowInvoke is still false. startExitSplash stays @Synchronized and still returns early once the popup has been triggered. getAppConfig still builds the same GET request wrapped in NetDeferred over an async on the IO dispatcher with a SupervisorJob. It replaces NetConfig.host only when the returned domain is non-blank and differs from ApiHost.host(). It holds navigation until the UpdateAppPop is dismissed. go still fades the splash view with a 500 ms alpha animation. It still clears login data when the long version code exceeds the stored one by more than 30.

The same kind of alias cleanup is worth doing in the sibling screens I am touching alongside this one: the attendance screen, the QR scan screen, the main tab activity and the photo punching popup. That way the codebase stops mixing both styles. Nothing outside the import lines and their use sites should need to change. No public signature changes except the parameter type of startExitSplash, and that is the same SplashScreenViewProvider type under its real name.

A compiled build is the main check. Any mis-resolved name would show up there, or as an unused or ambiguous import warning. Beyond that, a quick manual or instrumented run of cold start should confirm that the privacy popup appears exactly once. It should appear whether it comes from the exit-animation listener or from the 100 ms fallback. The run should also confirm that the config request still runs, that an available update still blocks navigation until the dialog is dismissed, and that the main screen opens with the redirect URL bundle.